The cost row on the restaurant detail screen is bound to CostViewModel through accessors that are being renamed to generic names: the cost text, the info/subtitle text, a visibility flag and an info-click handler. The binding class still calls the old cost-specific names, so it no longer matches the view model. The cost value, subtitle, details visibility and click should keep working exactly as before, against the renamed API.

Today ItemResDetailCostBinding2 reads the cost value through getCostValue when dirty bits 19 (16|2|1) are set and the subtitle through getCostSubtitle under mask 21 (16|4|1). Under mask 25 (16|8|1) it reads details visibility from isCostDetailsVisible, and with no view model the details view is hidden. onItemClick forwards the view to onCostDetailsClick. CostViewModel is moving to generic accessor names (getCostText, getInfoText, isVisible, onInfoClick), so the generated binding has to follow or it stops compiling.

This is a straight rename at each call site. I keep the dirty-bit masks, the null checks on costViewModel and the order of the setText calls unchanged. Adding compatibility aliases in the view model would only keep two names alive for the same thing. I also need to look for other callers of the old names, such as layouts or other bindings, and probably the change ids 137, 311 and 107 used for property-change notifications. A test should pin down that each field rebinds only under its own bit plus a full invalidation or a view-model swap, that a null view model leaves the details hidden, and that a click reaches onInfoClick with the clicked view.